A splash ad's activity lifecycle only reaches its cache group once. The first onResume or onStop after the splash shows uses up the activity's record. Later callbacks, including onDestroy, find nothing, so the splash adapter is never destroyed when its activity goes. Every onResume and onStop should reach the cache group, and onDestroy should destroy the ad.

SplashAdController keeps mActivityStringMap, which maps each activity to the placement it showed, so lifecycle callbacks can find the SplashAdCacheGroup. Today onStop, onResume and onDestroy all call remove on that map. So only the first callback after show finds the place id. An ordinary pause, resume, stop and destroy sequence uses up the entry at the first resume, and onDestroy then never reaches the cache group to destroy the ad. That is the real leak. Dropping the removals altogether would be wrong, because the map would then hold activities forever. So I keep one owner of removal: onStop and onResume only read with get, and onDestroy stays the single place that removes. The class comment needs to say this too. The map holds the activity until onDestroy, and Android delivers that callback at the end, so the reference is released at the proper point.

A related problem sits in AdController.init. It clears the SPLASH controller that preInit registered. A splash shown before init would then stop hearing its activity's lifecycle, so init should keep that entry. A test should show a splash, drive the activity through pause, resume, pause, stop and destroy, and assert that the splash adapter logs a destroy.